The projectile code no longer builds against the rest of the game. Several classes it depends on have had members renamed or moved: the unit class, the player state, the canvas data tables and the lookup helper. The projectile code still uses the old names, so the project fails to compile. Projectile flight, hit detection, damage calculation, combo achievements and the target/boss HUD should keep working exactly as they do now, under the new names. The goal is a building project with no change in gameplay.

The projectile class does four jobs. It sets up its trajectory by reading the player's offset table for the homing cases. It tests hit rectangles against every unit in `game.sortedObjects`. It computes damage in `tryHit`, using critical rolls, skill multipliers and an equipment bonus. After a hit it updates the player's combo counter and the HUD fields for the target or boss. Every one of these steps reaches into other classes by field or method name, and many of those names have changed elsewhere.

The unit class now calls its rectangle test `intersects` rather than `overlaps`. Its `locked` flag has gone from private to protected, which lets the end-of-animation loop here clear it on each unit. It also uses `textId`, `damageNumbers` and `hitReaction`, and player fields such as `killCount` and `turnPending` have been renamed too. The canvas now exposes `equipTable`, `skillTable` and `nameTable`, and table lookups go through `Utils.lookup`. `ScriptEvent` has been updated in the same way. So this class has to follow those names. I have to map each old reference to its new one: `vitals` to `health`, `effects` to `timers`, `equipment`/`equipmentOffset` to `equipSlots`/`armorOffset`, `stun` to `immunity`, `viewRect` to `offsets`, `condition` to `hitReaction`, `canAffect` to `isAttackable`, `spawner.e` to `spawner.skillActive`, and the HUD fields to `flashTimer`, `spawnRate`, `spawnDelay`, `showInfo`, `lootCounts`, `hudText` and `statusText`.

I'm only changing identifiers, not logic. Several of the new names sit oddly next to what the code does with them. The combo counter is now `reviveCost`, the combo timer is `difficulty`, the team check reads `maxLevel`, and the crit base is `kind`. The guard that skipped units via `isInactive(true)` now calls `isActive(true)` with the same `continue` and `obstacle = null` branches. The meaning behind these names is unclear from here. I'll bind to exactly the members the other classes declare and keep every expression, constant and branch as it is. Before I finish, I still need to check that `isActive` returns what the old guard expected, because if its sense really flipped, the hit loop and the obstacle filter would invert. Renaming things back or adding aliases would only split the naming again, so I won't do that.

One detail to keep is the table switch in the equipment lookups. The code used `itemTable` and now uses `equipTable`. The canvas declares both names, in different alias groups, so I need to confirm that `equipTable` holds the rows these lookups expect (column 6 for crit bonus, column 4 for damage percent). Otherwise the item bonus would quietly read the wrong data. The name lookup also now keys on `unit.textId`, which the unit class does declare.

There are other places to watch. Anything else that still says `overlaps`, `vitals`, `effects`, `hitCombo` or `DataTable` will break the same way. A project-wide compile will catch these, and I'll fix each one the same mechanical way. The `locked` flag is now protected, so writing it from here depends on both classes sharing a package, and I should check that.

For tests, I want to pin down the behaviour, not the names. For a fixed random seed, damage numbers should match the current results for a normal hit, a crit (multiplier 20 versus 10), each special `attributes[15]` case, and a null source. The clamp to at least 1 and the ceiling of 99999999 should still apply. Health should drop by the computed amount and stop at zero. The combo achievements should unlock at 50, 100, 300 and 500. Projectile-owner team marking, hit-once marking through `state[41]`, and the boss HUD fields should all behave as before.